The device manager broadcasts all its state changes (online/offline, device logs, device list state, current device changes) through the app's event bus. It reaches that bus through cryptic short names such as `c.a().d(...)` that nobody can read or search for. The rest of the app is moving to the standard greenrobot names (`EventBus.getDefault()`, `post`, `register`, `unregister`), and this class needs to follow. Subscribers must keep getting the same events, with the same contents, at the same moments as before.

Today this manager sends every notification with `org.greenrobot.eventbus.c.a().d(event)`. I read `c` as the bus class, `a()` as the default-instance accessor and `d(...)` as a plain, non-sticky post, but the names are unclear on their own. The same pattern appears at every emission point. Those are `DeviceOnlineStateEvent` in the online-state callback, `DeviceLogEvent` in `onDeviceLog`, `GetDeviceListStateEvent(1)` after the data channel opens, `GetDeviceListStateEvent(2)` once a current device is found and its unbind topic is subscribed, and `DeviceChangeEvent(appDeviceState)` on each success, empty-list and failure path of the device queries.

The need is consistency and readability. Around the project, callers are moving to `EventBus.getDefault()` with `post`, `register`, `unregister`, `getStickyEvent`, `removeStickyEvent` and `postSticky`. Examples include `NetworkConnectionReceiver`, `OtaUpdatePresenter`, `UnBindPresenter` and `DeviceInfoPresenter`, which also posts `DeviceChangeEvent` built from `AltemexManager`'s state. If this class keeps the short form, it is the odd one out. It would probably also stop building once the bus is referenced only by its standard names. The `DeviceOnlineStateEvent` import in `MediaPlayerActivity` is moving to a new package too. I still need to check that this class's event imports resolve to the same types after that.

I map each call one-to-one to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. None of these sites are sticky, so `post` is the right match and `postSticky` is not. I keep the fully qualified form that the file already uses rather than adding an import. That keeps the edit to the call sites only. It also leaves the surrounding structure alone, including the two places where the chained call is split over two lines.

The main thing to preserve is ordering relative to state updates and listener callbacks. In the online-state handler, the event goes out after `setDeviceState(3)` and `setOnline(false)` on the offline branch. In the list and current-device paths, `saveDeviceState(...)` runs first, then the `DeviceChangeEvent`, then `listener.onError`/`onSuccess`. In the final `onFail`, `listener.onError(-1, "")` runs before the post. That is odd compared with the other paths, but I am not reordering anything here. Subscribers read `appDeviceState` by reference, so keeping the post after `saveDeviceState` matters. In the block that opens the data channel, `GetDeviceListStateEvent(1)` still follows `getCurrentDevice(null)`.

Besides this file, every other caller of the short bus names needs the same treatment. That covers posts, registration in `onCreate`/`onDestroy` pairs, and sticky handling, as in `ReminderFragment`, `WebViewActivity` and `MediaPlayerActivity`. A leftover `register` without a matching `unregister` in the new names would leak subscribers. I will search for `eventbus.c` and for `.a().d(` and `.getDefault().d(` to catch stragglers.

A test should register a subscriber on the default bus and drive the manager's callbacks. An empty device list should yield one `DeviceChangeEvent` with device state 1, and a query failure should yield state 4. A found current device should yield `GetDeviceListStateEvent(2)` followed by `DeviceChangeEvent`. The online callback should deliver `DeviceOnlineStateEvent` carrying the same `isOnline` value, and a log callback should deliver a `DeviceLogEvent` wrapping the given `LogMessage`. It should also assert that none of these land as sticky events.